Several UI screens, including the location picker, still read settings from the old ModuleSettings singleton and import the app's own BottomSheetDialog wrapper. The screens should read these values from the session manager and use the Material Components bottom sheet dialog, so that settings come from one consistent source.

Today LocationPickerActivity sets geofenceRadius by casting ModuleSettings.getInstance().getPageSize() to int, and it imports com.fenvora.BottomSheetDialog. The same pattern shows up in the reimbursement, travel and performance review fragments, where the attachment-viewer flag or config comes from ModuleSettings. SessionManager2 exposes the same getters: getPageSize, isOfflineEnabled, isEnabled, isExternalViewerEnabled, getViewerConfig and getAttachmentViewerConfig. So I swap the singleton at each call site, keep the cast and arguments as they are, and change only the import.

For the dialog I switch to com.google.android.material.bottomsheet.BottomSheetDialog instead of keeping the project's class. Its API probably matches how these files use it, but I still need to check every usage. Other files that import ModuleSettings need the same sweep. A test should check that geofenceRadius equals the session manager's page size and that the viewer intents get the same flags as before.